The card-selection bundle accessors in the legacy select `ui` package are being turned from paired get/set extension functions (getAmount/setAmount, getCountriesBundle/setCountriesBundle and so on) into Kotlin extension properties. CardInputFragment still imports and calls the old function pairs, so it will stop compiling once they are gone. It should read and write its arguments with property syntax. Arguments written by newInstance and read back in ea() must stay the same, and a missing amount must still fail with the same exception.

Right now CardInputFragment builds its arguments in newInstance through argsOf, calling setCountriesBundle, setReceivingMethod, setAmount and setReceivingCurrency on the bundle, plus setTransferId. In ea() it reads them back with the matching getters on requireArgs() and passes them to showSenderSelectCardDialog. The amount getter result goes through an elvis that throws IllegalArgumentException with "Amount can't be null". The only reason to touch the file is that the four pairs in the `ui` package are becoming extension properties, and every consumer has to follow.

The change here is mechanical. I swap the eight function imports for four property imports: amount, countriesBundle, receivingCurrency and receivingMethod. Inside argsOf the setter calls become assignments. In ea() the getter calls become property reads. I keep the elvis throw on amount exactly as it is, so a bundle without an amount still fails in the same place with the same message. getTransferId and setTransferId come from the transfer core extensions, not this package, so I leave them as function calls. Making this file mix styles is better than widening the refactor into another module. The argument keys and values should not change, because the properties are probably thin wrappers over the same keys. That is still worth a quick look where they are defined.

One pitfall is name resolution inside the argsOf lambda. There, a local variable or parameter with the same name as a property wins over the receiver's extension property. In this fragment every right-hand side is qualified as request.countriesBundle and so on, so the assignments hit the bundle properties. In ea() the names sit on the left of named arguments, which is fine too. Other callers that pass bare parameters with identical names, such as the receiver input fragment, need a look for the same shadowing.

The other consumers also move in step: the receiver input fragment and the sender and receiver dialog Dagger modules. The remaining files that import the old functions need the same treatment, or the build breaks. For tests, I would round-trip newInstance with a CardInputRequest and check that each value reads back through the new properties. I would also pin down that a missing amount still throws IllegalArgumentException from ea().